The test for trial state calls the operation-mode loader directly and wires up storage, the local server and the HTTP client by hand. So it never shows that the app's real start, after consent, actually asks for the operation mode. It also repeats setup that shared test helpers probably already provide. I want the test to go through program A's normal start against the local server and confirm that the start made the request. It should still show that the server's answer grants no trial. That way the test covers the path users actually take, not an internal call.

Right now the test initializes MMKV, starts a LocalServer, points the hosts at it and configures EasyHttp in its own setUp and tearDown. It then calls AppConfigManager.loadMode with a callback that flips a flag. It spins the main looper with shadowOf and a sleep loop for up to 10000 ms until that flag is set. This proves the loader works when it is called. It does not prove that anything in the app calls it. The job is about the program as it starts, so the test is entering from the wrong place.

I want to replace the hand-built setup with the existing SmsSignIn rule, which probably brings up the local server and the client wiring in one place. Then I'll trigger the real start through ATest.start() and wait with Idle.until instead of a hand-written looper loop. The start path hands me no callback, so I need another way to see that the request happened and was answered. AppConfigManager records an error message when the answer carries no operation mode. I'll wait until that message equals "operatingModel isEmpty". That string is an observable trace that the start asked and got a mode-less answer. AppConfigManager is a singleton, so a message left over from an earlier test could satisfy the wait too early. For that reason I'll clear it with setErrorMessage(null) before starting. I'll rename the test to say it is the start's answer being checked.

The later assertions remain: isTrialValid stays false after the answer, and TrialUtils.isTrialExpired(now) holds. The class comment should also say that a stored trial gates only within its period, which matches what the remaining assertions probably go on to check. I still need to confirm that ATest.start() really does the post-consent start and that SmsSignIn tears the server down after each test.